Fragments and views reach the app's navigation through several overlapping aliases: getNavigator beside getFragmentMediator, and getApplication and getDatingApplication beside getApp. The back-press hooks also have duplicate names. Callers should use one name for each so the API is easier to read and maintain.

In ProfileHeaderBN, the photo section's click handler and sendMessage call app.getNavigator() for showPhotos, showMessage and openChat. In AppFragment, getNavigator only returns getFragmentMediator(), and getApplication and getDatingApplication only return getApp(). Having two names for one object makes the code harder to search and read. So I am standardising on getFragmentMediator and getApp and dropping the aliases. I am not doing the reverse, because getFragmentMediator is the accessor that actually exists on the application.

This header uses the application object directly, not a fragment. That makes app.getNavigator() probably a matching alias on DatingApplication. Before I remove it, I need to check that every caller has moved, including the listeners, search items and chat fragments. The same cleanup renames getLayoutId to getLayoutResId and merges handleBackPressed with ProfileFragment's onBackPressed2 into a single onBackPressed. Overrides need checking so none quietly stops overriding. There is no behavioural change here, so a successful compile plus a click-through of photos, chat and own-profile messaging covers it.